New text in the text editor gets its shadow in a hard-coded orange (#fdab52) until a shadow colour is picked. That orange ignores the activity's own default shadow colour. When saved text is restored, the shadow can briefly show the orange before the real colour is applied. The shadow should always use the kept shadow colour. The edit panel's computed size should also actually take effect, so that new text sits on a properly sized square panel.

In the shadow-size branch of onProgressChanged (id seekBarSize), the code stores the progress in shadowSize. If shadowColorHex is still the empty string, it calls setShadowLayer on inputEdit with Color.parseColor("#fdab52"). Otherwise it parses shadowColorHex. The activity already keeps a shadowColor field, and the restore path passes it to applyColor(shadowColor, 2). So the fallback orange is a second, unrelated default. It shows whenever the slider moves before applyColor has run: after setProgress(5) at startup, and after shadowSizeSeekBar.setProgress(shadowSize) during restore.

The smallest fix is to pass this.shadowColor in that empty-hex branch instead of the literal. I won't try to fill shadowColorHex early or reorder the restore calls. The restore order matters, because applyColor(shadowColor, 2) reads the slider's progress as the radius, so the slider still has to be set first. With the field in place, that early onProgressChanged probably already draws in the restored shadowColor. The comments in onCreate, the restore block and onProgressChanged still say "fallback", so they need to describe the kept default instead. Separately, the size updater changes the panel's layout params and then only calls postInvalidate. That redraws without re-measuring, so it should call requestLayout so the new width and height apply.

A test should build the activity and let the main looper idle. It should check that editNamePanel is square, with side min(enterTextPanel width, height) minus dimen_s23. Then it should set the shadow slider to a value other than 5, so the listener fires, and assert that inputEdit.getShadowColor() equals pics.shadowColor.